The page-ID enum is nested inside PhoneAccountActivity, so every page that opens, replaces or registers another account page has to reach through that activity class to name a page. Pages that only want to navigate, plus the extension implementations that register the page map, all end up depending on the activity itself. The page identifiers should be usable on their own, without depending on the activity. Toast calls still use the old PToast utility and should use the current toast helper instead. The same page numbers must still open the same screens.

Right now this class registers its pages in initUiMap and opens the phone-number page from two entry points, and every one of those references goes through PhoneAccountActivity.UiId. The page keys come from ordinal(): registerUIPage binds UiId.BAIDU_LOGIN, UNDERLOGIN, PRIMARYDEVICE, PHONENUMBER, EDIT_PERSONAL_INFO, CHANGE_PHONE, ACCOUNT_PROTECT, TRUST_DEVICE and VERIFY_PHONE_NUM to their UI classes, and openUIPage passes UiId.PHONENUMBER.ordinal() with a bundle carrying areaCode, phoneNumber and page_action_vcode set to 5 or 4. The failure path of the device-info request shows a network-failure toast through PToast and then finishes the activity.

The trouble is that the enum lives as a nested type of the activity. Every page and helper that wants to name a page must depend on PhoneAccountActivity. I see the same pattern in PhoneVerifySmsCodeUI, PhoneUnderLoginUI and PassportUIExtraImpl. So I am making UiId a top-level type in org.velreren.android.video.ui.account. Every call site then imports that and writes UiId.X. I could instead add a static import of the nested enum, or keep the nested type as an alias. Both would leave the activity as the owner of the identifiers, and the aim is to cut that tie. A static import would also shadow less clearly than a plain type name.

The constants and their order must stay exactly as they are in the nested enum. Everything here keys on ordinal(), so reordering or dropping a constant would quietly send openUIPage or replaceUIPage to the wrong screen, or to nothing. Moving the enum as-is keeps the ordinals. I also have to check that no other code still refers to PhoneAccountActivity.UiId, or the build breaks. I expect more files beyond the ones I have listed, since many pages navigate this way.

Alongside this, the toast calls switch from PToast to ToastHelper in com.iqiyi.passportsdk.utils. I am assuming ToastHelper.toast takes the same context and string-resource arguments. I need to confirm that before relying on it. In the onFailed branch the context comes from phoneAccountActivityWeakReference.get(), which may be null. That behaviour stays as it is today. I still need to check how ToastHelper handles a null context compared with how PToast did. In PassportUIExtraImpl the same rename applies to the device-offline success toast.

Once the enum has moved, the import of PhoneAccountActivity in this file may still be needed for other references. I will leave it alone unless the compiler flags it as unused. The ordering of the new import at the top of the file is cosmetic.

For testing, the key thing to pin down is that each UiId constant keeps its ordinal. A test could assert that every constant's ordinal matches the value it had before the move. After initUiMap runs, each registered ordinal should resolve to the same UI class as before. Opening the phone-number page from either entry point should still deliver page_action_vcode 5 or 4 and the user's area code and phone number. The failure path should still show the network-fail message and finish the activity.